The push event receiver still builds against the old core.base utility and logging classes: PushLogger, AppInfoUtil, DateUtil and DeviceInfoUtil. It also calls SportsApp.getAppContext(). The project now uses the com.base utilities and the Sina SPNS logger, so the receiver has to move onto them. Nothing it does should change. Tokens still get saved per channel, and the Sina channel still registers with the app version and device id. Notifications still show, and the logged push events still carry a timestamp.

Today the receiver imports PushLogger from core.base.log, and AppInfoUtil, DateUtil and DeviceInfoUtil from core.base.util. When channel "1" hands in a token, it saves the token through PushTokenRegistrar.saveSinaToken. It then calls com.sina.push_sdk.sina.a.a with the token, AppInfoUtil.getVersionName, DeviceInfoUtil.getDeviceId and AccountUtils.getUid. That helper logs all of this, returns early when the uid is empty, and otherwise binds the uid on the SPNS client and in the unified push client. Elsewhere in the file the receiver shows notifications with SportsApp.getAppContext() and stamps event maps with DateUtil.DATE_FORMAT. The problem is that these classes now sit under different names, so the file no longer lines up with the rest of the project. PushTokenRegistrar, for example, already logs through com.sina.push.spns.utils.PushLogger.

I'll swap in the matching calls one for one. The logger becomes com.sina.push.spns.utils.PushLogger. The version name comes from com.base.util.AppUtils2 and the device id from DeviceIdUtil. The date comes from com.base.util.DateUtil.secondFormat, and the context from SportsApp.getContext(). I won't reach for DeviceID.get, which PushTokenRegistrar uses. I'll keep the receiver's device id coming from DeviceIdUtil.getDeviceId, so the value passed to the Sina bind only changes by source class. I also won't use the new sax DateUtils, because that helper is for cache expiry, not event logging.

Two things need a check. The first is that secondFormat gives the same pattern DATE_FORMAT did, since analytics reads the "date" field. I'd guess it's seconds-precision, but I'll confirm. The second is that getContext() returns the application context and not something shorter-lived. A test should feed a channel "1" token with a logged-in uid and check that the bind receives the version and device id. It should also run a push through and check that the event map's date parses as expected, and that the notification still shows.